The daily-notification gate misjudges users who started more than a day ago. Once over 24 hours have passed, the elapsed-hours check seems to stop counting whole days, so users who have long passed the configured hours may never see the notification. It should count total hours since start.

TimeUser.isShowDailyNoti compares the hours since the user started against the hours set through setTimeUserShowBeforeConfig. The existing test only checks elapsed times close to the threshold: 3 hours for a small threshold, and 25 versus 27 hours for a threshold of 26. It already checks 25 and 27 hours, times that land past a day boundary with little left over. My guess is that the elapsed time comes from something that wraps at 24, such as an hour-of-day field or a difference taken modulo a day. A start 48 hours ago would then read as roughly zero hours and fail a 30-hour threshold. I still need to look at how TimeUser works out the difference before I decide on the fix.

The fix is to work out elapsed hours from the full timestamp difference, for example millis divided by one hour, not from calendar fields. The test should pin down three cases. A 25-hour start must still pass the small threshold. The 25-versus-27 case around a 26-hour threshold must keep its current result. A 48-hour start against a 30-hour threshold must pass.